The buyer-show video list leans on calls whose names say nothing: a spacing helper named `h.c`, a load-more call `j(false, true)` on the recycler view, and a `subscribe` on the app-wide buyer-show load event. They are hard to read, and they probably do not match the APIs the project's libraries actually expose, so the screen may not build. The video tab should keep its current behaviour under readable, real API names, matching its image-tab and notice-task siblings.

Right now the video fragment sets up its staggered grid with a spacing decoration sized by `h.c(5.0f)` and `h.c(10.0f)`. When load-more fires for a user who is not logged in, it shows the login tip, calls `j(false,true)` on the recycler view and stops the footer. In `initView` it listens to `eventViewModel.buyerShowLoadEvent` through `subscribe`. What `h`, `c` and `j` mean is unclear from the names. The same pattern runs through the image fragment, the notice-task fragment and the logout activity, so I will fix it the same way everywhere.

The fix is to use the named utilities. `ConvertUtils.dp2px` handles the 5 dp and 10 dp gaps, and the decoration's boolean flags stay `true, true` as they are. The recycler's `loadMoreFinish(false, true)` gets the same two arguments the old call had. The event becomes an `observe` call with an `Observer`. I am keeping the fragment as the lifecycle owner and not switching to `viewLifecycleOwner`, because the comment says the fragment, not its view, owns this subscription. The footer's `stopLoading()` stays, since that difference from the image list is intentional.

One risk is that `dp2px` must return the same type and scale that `SpaceItemDecoration` expects. That probably holds, but the constructor's signature still needs a look. A test should pin down three things. First, the decoration spacing equals the dp conversions of 5 and 10. Second, a logged-out load-more shows the tip, finishes load-more with `(false, true)` and stops the footer. Third, firing `buyerShowLoadEvent` calls `getBuyerShowVideo(true)` exactly once per emission.